The digest tests cover the notification preference but not what happens when a user without a subscription taps the digest teaser. That user should land on the subscription sheet. Without a test, a regression in that routing could slip through unnoticed.

The digest test class launches the main activity through `started`. It already checks that the enable_notification flag is written to the news_digest_preferences shared preferences. It also has helpers: clickDigestTeaser taps the teaser, and navController pulls the NavController from the NavHostFragment at R.id.frMainNavHost. Nothing checks where an unsubscribed user ends up after tapping the teaser. The routing to the subscription flow is probably done by the app's click handling, so I only need a test, and no production code has to change.

I'll start the activity with the default state, which probably means no subscription, and call clickDigestTeaser. The navigation may happen asynchronously, so I'll use started.idleUntil and wait for currentDestination to become R.id.subscriptionFlow. Then I'll assert equality on that id, which gives a clear failure message if the wait ends on some other destination. Checking the destination id is better than checking for a visible view, because it holds regardless of how the sheet is rendered.